When a fighter has an alternate body layer animation, that layer is drawn at the wrong horizontal position. The shift applied to it is mirrored, so the layer does not line up with the rest of the fighter. It should sit correctly so the character renders as one coherent figure.

In the branch where `altLayerAnim` is non-null, `drawBodyLayer` is called with an x of `this.posX - shift`. `shift` is chosen just above and in at least one case is set to `Fighter.constants103[55]`. The y argument is `this.posY - Fighter.constants103[45]`. The subtraction moves the layer to the wrong side of `posX`. That probably comes from a sign slip, with `shift` already holding the signed offset the layer needs. The fix is to add `shift` rather than subtract it, giving `this.posX + shift`.

I keep the change to that one sign and do not negate `shift` where it is assigned. Other code may read `shift`, so changing its sign at the source could move those uses too. The y offset and the else branch with `Sprites.drawSprite` stay as they are. To test this, I would check that the layer's x lands at `posX` plus `shift` for each value `shift` can take. That includes the `constants103[55]` case and, if `shift` depends on `facing`, both facing directions.